Recording an invite from the discover sheet can fail or crash. The sheet's startup cleanup of old invite rows runs on a background thread while an invite is written from the main thread, and one call's database close can pull the handle out from under the other. Invites need to be recorded reliably, and old rows still pruned.

Right now insertData and deleteData in the helper each call getWritableDatabase, do their work, and close the handle. The helper hands out one shared handle, so when the dialog's cleanup runs deleteData on a background thread while insertData runs on the main thread, one close can land in the middle of the other's statements. Declaring both methods synchronized on the helper makes them run one at a time. I'm not adding a second connection or dropping the close calls, because other callers probably depend on the present open-and-close pattern, and that still needs a look.

The lock only covers these two methods. The dialog's invite load reads through a cursor outside the lock, so in DiscoverDialog I'm moving the cleanup out of initData and into the load's success subscription. That way deleteData runs after the cursor is closed. getLatestList still starts right after subscribing, so the network fetch isn't delayed. A test should run deleteData and insertData concurrently and confirm neither throws and the inserted row survives. It should also check that rows stamped exactly at the cutoff time are kept.